In the shop screen, each category row loads its product list from the server, and a row that scrolls away gets reused for another category. When that happens, the reused row shows the old category's products next to the new ones. In the worst case it shows them instead of the new ones. Customers then see products under the wrong heading, and counts are wrong. A reused row should show only the products the server returns for the category it is now bound to. A test should cover this so it does not come back.

In Recycler_ecommerce_categoria, each category row asks the server for its products when it is bound. When the response has CodRes equal to 0, the code reads the ArrRes array and appends each product to holder.lista_productos. That list belongs to the view holder, not to the category. The holder is probably reused when the RecyclerView recycles a row. If so, the list still holds the previous category's products, and the loop just adds more. The fix I want is to empty holder.lista_productos once the ArrRes array has arrived, before the loop fills it. Clearing at that point rather than at the start of binding means the row keeps showing its old items until the new data is actually in hand. It also means that if two responses race, the last one to arrive replaces the list instead of stacking on it.

In ShopTest, the existing category test builds its categories inline. The new test needs the same setup, so I'll move that into a small shop(String...) helper and have both tests use it.

The new test binds two categories, Bebidas and Snacks. It waits until row 0's products have loaded, then calls onBindViewHolder on that same holder with position 1, which is what recycling does. It waits until the product adapter's count is no longer 2, then asserts it is exactly 1. Those counts come from the test server's data for those categories, as the existing test probably already relies on. Without the clear, the rebound row would hold Bebidas plus Snacks, so the count would never settle at 1. The test should catch exactly that.